The API executor base class uses RxJava through short, unclear names such as `b`, `c_2` and `g_2`, with calls like `.f`, `.a`, `.d` and `.b`. Nobody can tell what `listenMediaState` or `addDisposable` actually does without tracing each symbol. This code should use the standard RxJava 2 types and operators, matching the event hosts and other classes being moved off the same names. Behaviour must stay exactly as it is. One matching playback state event should still open the player page at most once, and disposables should still be tracked until resolve.

Today `ApiExecutor` holds a `disposables` set built from `b()`, and `addDisposable` is bounded by `c_2`. `listenMediaState` creates its own `b()` set. It observes the `IAudioMediaPlayManager` and, in `.f`, subscribes to the event dispatcher, filtered by `PlaybackStateFilter`. It takes one element with `.d()` and handles it with `g_2` lambdas. On the event, if `getActivity()` is non-null, it calls `FlutterPageRouter.goToPlay()`. On either the event or an error it calls `.a()` on the local set. The meaning is clear only if I map each name by its signature. That fits `CompositeDisposable`, `Disposable`, `Consumer`, `add`, `doOnSuccess`, `filter`, `firstElement`, `subscribe` and `clear`.

I am swapping names only, keeping the structure. I could rewrite `listenMediaState` more cleanly, for example with `flatMapMaybe` in place of nesting a subscription inside `doOnSuccess`. I am not doing that, because the goal is to keep behaviour identical while the wider migration lands. The no-argument `.a()` on the local set maps to `clear`, not `dispose`. That means the set can still accept an `add` afterwards. This matters if the inner subscription finishes synchronously before the outer `add` returns. I keep `addDisposable`'s check on `isDisposed` and the early return as they are, along with their comment.

The same `i.b` names are used elsewhere. `PlaybackStateFilter` has to implement `Predicate` so that `filter` accepts it. The event hosts' consumers and `disposables` calls move to `Consumer`, `add`, `addAll`, `observeOn`, `map` and `subscribe`. Some Java files still import other `i.b` names, which probably need a look later. A test should check that a state passing `PlaybackStateFilter` triggers `goToPlay` only once, with an activity present, and then clears the local set. An error should also clear it. `addDisposable` should add to the set while the set is live, and return the disposable unchanged either way.